In PTPresenter, firstOutSuc and firstWaitSuc store the current time in a throwaway local variable before assigning it to the order timestamp. This is needless noise. It also differs from how the other order presenters are being tidied. I want the assignment written directly, with no change in behaviour.

Today firstOutSuc closes the wait segment through TimeHelper.calcWaitTime(dynamicOrder, true). It then reads System.currentTimeMillis() into a local called startTime, copies that into dynamicOrder.travelTimeStamp and persists it. firstWaitSuc does the same thing after calcDriveTime, for waitTimeStamp. In both methods the local is used exactly once and adds nothing. The name startTime is also shared by two methods that set different timestamps, which is mildly confusing. The DJ and HY presenters follow the same pattern, so I'm applying the same inline there to keep all three consistent.

I'm only inlining the call. I'm not pulling out a shared helper, because each method pairs a different calc function with a different timestamp and substatus, and a helper would hide that ordering. The order of operations must stay the same: calc first, then the timestamp, then the update calls and the substatus change. That way the closed segment still ends where the new one begins. No behaviour changes, so existing tests should still pass. A useful check is that subStatus ends at 3 and 2 respectively, with the timestamp set after the calc call.